On this expense screen, typing an amount that isn't a plain number, such as "12,50" with a comma, and tapping the sum button crashes the app. The same happens when leaving the screen with such an amount. Editing rows and pressing Back without summing first sends the old total to the monthly summary screen. Edits are also lost if the user leaves by any route other than Back. A bad amount should show a short "Ingresa Un Gasto Válido" message instead of crashing. The total sent on Back should match the rows being saved. Edits should survive however the screen is left.

Right now sumar_gastos reads all 50 amount fields. An empty field counts as 0, and everything else goes through Double.parseDouble. Only field 1 has its spaces stripped first. Anything parseDouble rejects throws NumberFormatException, and the comment says plainly that it leaves the method. Since sumar_gastos is an android:onClick handler, that exception probably takes down the activity. sumar_gastos_entrar does the same parsing with no guard at all, so it has the same weakness. Nothing is written to the two SharedPreferences files except through guardar_item_general_salir, and the comments say that happens only from onBackPressed.

That gives me three separate problems. The first is the crash on bad input. The second is that onBackPressed sends pasar_numero, which only changes when a sum runs. If the user edits or clears rows and presses Back without summing, the summary screen gets a stale total, while the saved rows say something else. The third is that leaving through Home, a call or process death never saves anything.

For the crash, I'll wrap the body of both sum methods in a single try with a catch for NumberFormatException that shows a Toast saying "Ingresa Un Gasto Válido". I could validate each of the 50 fields one by one, but a single catch around the existing body is the smallest change that fits this repetitive code. When the catch fires, the label and pasar_numero haven't been assigned yet, so the visible total stays as it was. Some dato_n values for earlier rows may already be overwritten, but they only feed the sum, so that's harmless. I'll update the comment in sumar_gastos so it no longer says the exception escapes.

For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent. That way pasar_numero matches the rows that guardar_item_general_salir writes. I'm using the non-View variant rather than sumar_gastos, which plays the sum sound; that sound doesn't belong on leaving. One edge case: sumar_gastos_entrar blanks any amount field whose value is 0, so a typed "0" is saved as empty. That's consistent with what happens on entering. If an amount is invalid, the Toast shows, the old pasar_numero is sent and the invalid text is saved as typed. It doesn't crash, but that behaviour is worth knowing about.

For persistence, I'll add an onPause override that calls super and then guardar_item_general_salir. onPause is the earliest callback that is guaranteed to run before the process can be killed, so it's a better choice than onStop. Back calls finish(), which will then trigger onPause and write a second time. Both writes are synchronous commits of the same data, so I accept the repeat. The comments on borrar_item_1, borrar_lista_total and the final commit need updating so they say "when the screen is left" rather than naming Back only. The class doc needs the same change. The sibling month screens need the same guards and comment updates. I should check that each one has the onPause save too.

A test should enter "12,50" in a row, tap sum, and confirm there is no crash, the Toast appears and the label is unchanged. It should then edit a row without summing, press Back, and check that the total passed to Gastos_General_Mes_7 equals the new sum. Finally, it should edit a row, send the app to the background and recreate the activity, then check that the edit is restored.